The service provider that builds app objects by id no longer matches the classes it constructs. Several of them now take different dependencies: the crash-reporting tree, the remote store, notification preferences and the user-activity FCM message handler. Some dependency types have also moved to other packages. As things stand, the provider either fails to compile or casts supplier values to the wrong types. I want every affected id to build its object with the dependency types those constructors now expect, so that the app starts and these services get the right collaborators.

Right now `AppServiceProvider` takes the values from `supplier1` and `supplier2`, casts them, and passes them to constructors, picking which constructor by a numeric id. Four of those casts are stale. Id 11 passes a `LoggingConfig` to `CrashlyticsTree`. Id 22 passes a `RemoteDataApi` to `RemoteStore`. Id 21 builds `NotificationPreferences` from a `NotificationRepository` imported from `app.notification`. The default branch of the second switch passes a `UserActivityRepository` to `RefreshUserActivityFcmMessageHandler`. The classes on the other side have changed. `NotificationPreferences` and `Scheduler` now use `app.work.NotificationRepository`. The other constructors probably expect `TraitsBuilder2`, `FunctionApi` and `CyvoNiaRepository` in those positions; that name is unclear to me, but it is the type the handler now takes. The provider is out of step with its targets, and that is the whole cause.

The fix is to make each cast name the type the constructor declares, and to point the imports at the right packages. One alternative the code suggests is to keep casting to the old types and adapt them somewhere. That would leave two names for one dependency, and the provider's only job is to hand suppliers straight to constructors, so it should mirror them exactly. Id 21 is a good case. Its cast text stays `NotificationRepository`, and only the import changes to `app.work`. `Scheduler` is imported from `app.notification` and probably needs the same repository, so any case that builds it should resolve to the relocated class through that single import.

The catch with this cast-based design is that the compiler checks the cast against the constructor, but not against what the supplier really holds. If the code that registers suppliers for ids 11, 21, 22 and the default branch still hands over objects of the old types, I get a `ClassCastException` at runtime rather than a build error. That registration code still needs a look. Any other code still importing `app.notification.NotificationRepository`, `RemoteDataApi`, `LoggingConfig` or `UserActivityRepository` also needs checking. I leave the other cases alone, such as 12, 23 and the presenter at 9.

A test should build the provider for each affected id, with suppliers that return stubs of the new types. It should assert that the returned object is of the expected class and holds the supplied instances. Where those classes expose fields, as the notification classes do, the test can compare them by identity. A second check should wire the real supplier graph for these ids and confirm that nothing throws on the casts. That pins down the supplier side as well as the provider.